The shared Robolectric screen helpers are not enough for the new end-to-end tests of login, home, account and device-limit flows. Waiting for the next screen breaks when the login screen first fires a permission request, which is an intent with no component. Tests also have no way to answer a message dialog, to grant the storage and audio permissions the login screen asks for, or to run the commands the app sends to its main service. Without these, the user journeys (mistakes at login, saved login, home tabs) cannot be tested end to end.

Right now `awaitNext` polls the application shadow's next started activity until one exists, then asserts its component class name against the wanted screen. If the login screen asks for permissions first, that request probably shows up among the started activities as an intent whose component is null. The `getComponent().getClassName()` call would then throw, or the wait would stop early on the wrong intent. So I add a second condition to the wait: the intent must have a component. Intents without one are taken off the queue and skipped, and polling goes on until a real screen intent comes. I update the javadoc to say the host's permission request is passed over. I don't match on the permission action, because skipping anything without a component is simpler and covers any similar implicit intent.

Next I need a way to answer dialogs. `dialogText` already reads `custom_dialog_view_text` from `ShadowDialog.getLatestDialog()`. A `clickDialog(buttonId)` helper clicks the positive or negative button on that same dialog, then idles the main looper so whatever the click posts runs before the test checks the screen again.

Robolectric never delivers `startService` calls, so the app's commands to `MainService` would go nowhere. `runMainService` builds and creates a `MainService` through a `ServiceController`. It then drains `getNextStartedService()` and passes each intent aimed at `MainService` to `startCommand`, and drops the rest. It assumes each started-service intent has a component. That is likely for explicit service intents, but I still need to check how the app starts its services. Because the service is created fresh on every call, state does not carry over between calls.

`grantPermissions` grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. That lets the login screen go ahead in test setups without a prompt. The new tests in LoginActivityTest, HomeAccountTest and LimitDeviceActivityTest will exercise all of this: a login that reaches Home or LimitDevice, and dialog messages that are read and dismissed.